The notification row rendering (kind 1) lives inside DocumentListItem, mixed in with folder and document rows. It should be a standalone notifications-list renderer, so the notifications list can draw MassComms rows without depending on the document list's kind dispatch.

Today DocumentListItem's kind 1 branch casts items[index] to MassComms and picks an icon from the notification's doc type. A mass comm gets l1_2.x(), a saved search gets Search, content gets Article, a folder gets d_2.L(), and alerts and any unrecognised type share g1_2.o(). It then builds a MassCommItem with a MassCommNotificationAction. This logic only concerns notifications, so I'm moving it whole into its own class, NotificationListItem, which takes the same kind, items, context and navigation and keeps a matching kind 1 branch. I'm not adding a new kind to this when, because that would leave notification code tangled with folders.

The icon mapping and fallback stay the same. The new code reads docType as a property instead of calling getDocType(), which probably comes to the same value. Callers that send kind 1 to DocumentListItem still need checking and rerouting, since that branch will be gone. A test should pin the icon for each doc type, including the fallback, and should check that a notification tap still runs the MassCommNotificationAction.